The mount point selection screen renders its rows through a project-specific list wrapper instead of the standard Compose lazy list. We want the screen to use the standard list directly, with the same modifier, scroll state and padding, so the extra wrapper layer goes away.

Right now the screen's content calls ItemsList from app.compose, passing Modifier.fillMaxWidth(), the remembered listState and contentPadding, then calls items(items) inside. That wrapper adds an indirection over Compose's own list, and related cleanup across the project is removing thin pass-through helpers. Calling LazyColumn directly with the same three arguments in the same positions is the simplest swap. LazyColumn's leading parameters are modifier, state and contentPadding in that order, so positional arguments still line up. The items(items) block and the comment about taps only changing mountPointName stay as they are.

The import of app.compose.ItemsList gets replaced by androidx.compose.foundation.lazy.LazyColumn. I should check that items inside the block now resolves to the LazyListScope extension and still takes the list type used here. Whether ItemsList has other callers, or can be deleted, still needs a look. A UI test should confirm the rows still render, scroll with listState, respect contentPadding, and that tapping a row bolds the chosen mount point.